The view-binding classes and a few hand-written views look up their child view IDs through `R.id_2` rather than the standard `R.id` resource class. Every ID lookup should go through `R.id`, consistently across the project, so the bindings resolve the same IDs as the layouts and the code reads as expected.

`FragmentCancelDetachRequestBinding.bind` checks its three TextViews in field order: `cancel_detach_request_button`, `cancel_detach_request_payout_warning`, then `cancel_detach_request_warning`. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and it leaves the `missingId` block early so the first absent view is the one reported. Those IDs are currently read from `R.id_2`, which is an unclear, non-standard holder. The right fix is to point them at `R.id`. Renaming the holder or adding an alias would keep the odd name alive.

The same one-token swap applies to every other binding and to direct `findViewById` calls, such as the ones in `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`. I'll search the whole project for leftover `R.id_2` references and check whether anything still defines it. The control flow and the order of the checks stay the same. A test should inflate each layout and bind it without error. It should also confirm that removing a child makes the exception name that child's ID.